The per-user maximum city size is held as a block vector with one value per axis. That does not match how protection sizes are handled elsewhere: as six values, two for each horizontal axis and two for the vertical one. The limit should be available in that same six-slot layout so callers index it directly rather than converting from X/Y/Z. When a user creates a city, the size they request, or the default when they give no explicit sizes, must still be capped by their configured maximum exactly as it is today.

In the city creation command, protSize is a six-element array. When exactly six arguments are given, each entry is parsed, raised to at least 1 with Math.max, then capped with Math.min against the user's maximum. Otherwise every entry takes the maximum directly. Today the caps come from user.getCityMaxSize() as getBlockX() for slots 0 and 1, getBlockZ() for 2 and 3, and getBlockY() for 4 and 5. Because getCityMaxSize() is changing to return an int array in that same X, X, Z, Z, Y, Y order, these getBlock calls no longer compile and the call sites have to index the array.

To keep behaviour unchanged, I read index 0 for both X slots, index 2 for both Z slots and index 4 for both Y slots. Each pair is still capped by one value, as it is now. I am not switching the odd slots to indices 1, 3 and 5 here. Whether those entries carry an independent per-direction limit still needs a look where the array is built. If they do, the second slot of each pair should read its own index, and that is a separate decision. I call getCityMaxSize() once per slot, as the code does now. Caching it in a local would be tidier, but it is not needed for this change.

The edge cases stay as they are. A requested value below 1 becomes 1, a value above the cap becomes the cap, and a non-numeric argument still reaches Integer.parseInt unchecked. Other callers of getCityMaxSize() probably need the same switch to array indexing. A test should give a user known maxima and check two cases: six oversized arguments are capped to those maxima in the X, X, Z, Z, Y, Y order, and omitting the arguments yields the maxima directly.